On a normal 360dp-wide phone, a wear-part row on the wear-parts purchase screen does not fit. The goods column squeezes the quantity control, so the "+" button gets clipped or pushed off the row, and the goods price loses room to show its full text. A customer then cannot reliably add a part to the cart or read what it costs. On a phone of that size, every row should show the "+" button in full and the whole price.

Today the purchase test finds a part by name, walks up to its row, takes the third child of the row's `amountView`, and taps it through `Member.tap`. Nothing checks that the "+" is actually visible. Robolectric's default screen and legacy graphics mode also never lay things out the way a real phone would. So the test passes even if the button is zero-width or clipped. The likely cause of the squeeze is that `AmountView` builds its "-" and "+" as plain `Button`s, and those inherit the theme's minimum width. Two of them plus an EditText with `setMinEms(2)`, all wrap_content, eat enough of the row that the goods column and the price fall short.

I could rebalance the row layout weights instead. But the buttons hold only one character, so the real waste is their minimum width. I'll set both `setMinWidth(0)` and `setMinimumWidth(0)` on both buttons, because TextView and View each keep their own minimum. That is a local fix and leaves the row XML alone. Whether the goods column itself also needs a limit still needs a look once this is in.

For the test, I'll pin the class to `w360dp-h640dp` and use the NATIVE graphics mode, so that text measurement and layout are real. Before tapping, I'll assert that `getGlobalVisibleRect` on the "+" succeeds, that the visible width equals the full width, and that the width is above zero. I'll also assert that the width `tv_goods_price` has inside its padding is at least the measured width of its text. Each assertion carries the part name, so a failure points at the row.